In the recent-status fragments (images and videos, for both WhatsApp and WhatsApp Business), the list that holds the FileModel entries is named FilePathStrings. The name is wrong in two ways. It does not hold path strings, and its capitalised form looks like a type or constant rather than a field. Readers who work on the share and save paths have to look up the declaration to learn what the list actually holds. Please give this list a lowerCamelCase name that says it holds FileModel objects, and use that name the same way in all four fragments. Behaviour must not change.

In this fragment, FilePathStrings is declared as an ArrayList<FileModel>. fetchImageLocationAndName creates it anew on each call, and for each status video found it adds a FileModel whose checked flag is false. setRecyclerView hands that same list to VideoGridRecycerWAAdapter. The share action walks the list and builds a FileProvider Uri for each checked entry. SaveFiles walks it as well, counts the checked entries and puts each file's name, cut from the last '/', into RecentImageGalleryActivity.savefiles. None of that involves strings as list elements, so the name points the wrong way. The capital first letter is against normal Java field style and makes it look like a class.

I'm renaming it to fileModelArrayList. The other choice the code offers is to make the list hold real path strings so the old name fits. That would mean changing the adapter contract and the checked-flag mechanism. The adapter gets this exact list and writes the checked flags into it, and SaveFiles and share read those flags back. Changing that to fix a name is far too much. A plain rename keeps the shared reference and every bit of behaviour the same.

Every use inside this class has to change together: the declaration, the new ArrayList created in fetchImageLocationAndName, the add in the loop, the adapter constructor argument, the loop in the share branch, and the loop plus the substring line in SaveFiles. The javadoc on fetchImageLocationAndName names the list in prose, so I'm updating it too, or it would point at a field that no longer exists. The field keeps package-private access with no modifier, so something else in the package could read it by name. I need to search the project for FilePathStrings to be sure nothing outside these fragments touches it. The three sibling fragments, RecentVideosFragment, RecentImagesFragment and RecentImagesWAFragment, use the same name and get the same rename, including their comments, so all four stay consistent.

There are few edge cases because logic doesn't move. In this fragment the list is still created fresh in fetchImageLocationAndName before any add. The comment says it stays empty, never null, when storage is unmounted or listFiles returns null. In RecentImagesFragment and RecentImagesWAFragment the list is instead created in onCreate, and RecentImagesFragment clears it in fetchImageLocationAndName. Those spots keep their own lifecycle and only the name changes. I'll take care not to hit unrelated identifiers such as the local File variables named file inside the share loop.

A test doesn't need a new assertion so much as a check that behaviour is unchanged. The project should compile with no remaining reference to the old name. After listing a folder with a few video files, the list should hold one unchecked FileModel per file. The adapter should get that same instance. Checking items and then sharing or saving should give the same Uris and the same savefiles names as before.